Across many activities, including the suggestions, location edit, reward detail, notification detail, student-message detail and daily-log screens, the loading dialog is shown and hidden by sending the shared handler the bare numbers -101 and -102. Nothing at the call site says what those numbers mean, so readers have to look up the handler to learn them. Typos would also go unnoticed. I want every screen to ask for "show loading dialog" and "hide loading dialog" through named, shared identifiers. Dialog behaviour, timing and all other messages should stay exactly as they are today.

In this activity, the loading dialog is controlled entirely through the handler it probably inherits from BaseActivity. The subject-switch path, the no-data retry click on tvGetData_layout_nodata and onPullDownToRefresh all send -101 before calling loadStudents(). Every outcome of that request sends -102: res_code 1, 0 and 2, the fallback else, onError and onCancelled. Each call is followed by listView.onRefreshComplete(). The literals work, but the only clue to their meaning is the occasional Chinese comment above them.

The fix is to give the two values names in one shared place that every activity can see. The base class whose handler interprets them is the natural choice. Then this activity sends MSG_SHOW_DIALOG and MSG_HIDE_DIALOG instead of the numbers. I still need to confirm where the handler's switch on -101/-102 lives. It should compare against the same constants, so the meaning is declared once. The constants must hold exactly the values the handler already expects, or dialogs would silently stop appearing or never close. I prefer named constants over adding showLoading()/hideLoading() helper methods. Helpers would be a larger change to every call site and could alter threading, because the current code posts a message rather than touching the dialog directly. Constants keep the message-based mechanism untouched.

The rename must not alter any control flow. The order stays the same in every branch: the dialog is still hidden before onRefreshComplete() and before the branch's other updates, such as those to llNoData, tvNoData, tvGetData and listView. In the res_code 2 branch, the hide still happens before DialogUtil.showReLoginDialog. Other screens send their own message codes through the same handler. JiaoXueStuMsgDetailActivity, for example, sends 1 with a one-second delay to close itself. Those codes are not part of this change and should be left alone. Otherwise a broad search-and-replace could turn the dialog constants into a catch-all.

Because the literals are scattered, this is a project-wide sweep. MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity, ReadRiZhiActivity and probably several more get the same substitution. Afterwards I should search the whole codebase for any remaining sendEmptyMessage(-101) or sendEmptyMessage(-102), and for other uses of those numbers, such as a msg.what comparison or a delayed send. A straggler would still work, but it would defeat the purpose.

There is no behavioural change to assert, so a test should pin down equivalence. Triggering a load in this activity should still show the progress dialog. Success, failure (code 0), expired login (code 2), error and cancellation should each dismiss it. A small unit check that the named constants equal the values the base handler dispatches on would catch any future drift between senders and receiver.